The paginated tournament list adapter (TournamentListAdapter2) is still tied to the old "my tournaments" response model. The screens that feed it, such as MyTournamentFragment3, are moving to the shared tournament list response and now keep their lists as that model's tournament items, so their lists no longer match what the adapter accepts. The adapter should accept, bind, append and expose items of the shared tournament-list model. The loading footer, the follow/unfollow counts and the row display should work exactly as they do today, so these screens keep working on one common tournament model.

Today the adapter's constructor takes a MutableList of MyTournamentResponse.Data.Tournament, imported from the mytournaments package. The same type runs through bindTournament, through the follow and unfollow callbacks that read tournamentList[adapterPosition], update interestedCount in place and rebind the row, through addLoadingFooter, which appends an empty Data.Tournament() as the footer placeholder, and through addTournament and the tournamentList getter. MyTournamentFragment3 now holds a MutableList of TournamentListResponse.TournamentListData.TournamentItem, so the adapter's signature is the point that has to change.

I am swapping the element type throughout and leaving the logic as it is. I could add a mapping layer in the fragment that turns TournamentItem into the old Data.Tournament, or keep both types in the adapter. That would mean copying every item on every page and keeping two models alive for the same rows. The adapter only needs a handful of properties, so pointing it straight at TournamentItem is simpler. Only the import, the constructor parameter, bindTournament, the two local vals in the interest callbacks, the footer placeholder, addTournament, tournamentList and the footer comment change.

The new type has to supply everything the adapter reads through Kotlin property syntax. On the TournamentItem side, getUserType, getInterestedCount and getCanEdit are being added next to the existing getUser_type, getFollowersCount and isEditable. getInterestedCount returns the same followersCount field as the other count getters. Whether that gives the counts the adapter expects still needs a look. The interest callbacks also assign mTourament.interestedCount, so I still need to check that TournamentItem has a matching setter. Otherwise that line won't compile. The footer needs TournamentItem() with no arguments. As a plain Java class it probably has the default constructor, but I should confirm that. The footer item is empty, so any binding that runs on it must still tolerate null fields, the same as with the old empty object. The null check on coverImage stays.

Other callers of TournamentListAdapter2 also need checking so that they pass TournamentItem lists. MyTournamentFragment2 feeds a different adapter, TournamentAdapter2, but it is moving to the same item type, so that adapter probably needs the same treatment. A test should confirm three things. First, addLoadingFooter increases the list size by one and the last row gets the loading view type. Second, a follow response turns a count of 5 into 6, an unfollow response turns it into 4, and the row rebinds at the right position. Third, addTournament appends a TournamentItem and notifies the inserted index.